Returning from settings can wrongly restart the main screen. Any write to the shared preferences store, including the app's own internal flags, is treated as a user setting change. Picking a new primary colour, meanwhile, does not reliably mark the main screen for recreation. Only real setting changes on this screen should trigger a restart, and every one of them should.

Right now the settings fragment's onSharedPreferenceChanged reacts to every key in the store. It calls Configuration.reset(), then Configuration.setActivityRecreate(..., true), then does the night-mode handling. The app probably keeps its own flags in that same store, the recreate flag perhaps among them. If so, writing one of those flags fires the listener again, and the main screen restarts for no reason or resets configuration in a loop. The colour picker has the opposite problem. Its change listener sets the primary colour and recreates SettingActivity, but it never raises the recreate flag itself. The main screen only learns about the colour if the listener happens to catch it.

I want the listener to ignore any key this screen doesn't own. The simplest check is whether findPreference(key) returns null. That is better than keeping a hardcoded list of keys, which would drift out of date. The colour preference is added at runtime, so I mark recreate explicitly in its listener instead of relying on how it is stored. Tests should pin down three things: a colour change restarts the main screen with the new colour, a real setting change does the same, and the internal flags never cause a spurious restart.